The GATT callback handler no longer matches the connection session it drives. It still reaches for the session's old signal fields, its old disconnected flag and its old delivery method, which the session no longer exposes that way. It also treats the pending operation as a plain Deferred, which it then tries to fail. The handler needs to work against the session's current API again. Connection, service discovery, MTU and characteristic/descriptor results must reach waiting callers exactly as they do now, or Bluetooth connects and reads will hang or fail.

Right now GattCallbackHandler reads and writes the session's state as bare fields. It completes connectedSignal, servicesSignal and mtuSignal, sets the disconnected field, pulls pendingRead out as a Deferred, and hands every read, write and descriptor result to session.deliver. The session now exposes this state through accessors: getConnectedJob, getServicesDiscovered, getMtuChanged, getPending, setDisconnected, and a complete method that takes the result object. The handler has to follow it. There is also a type problem apart from the renames. A plain Deferred has no completeExceptionally, so holding the pending operation as a plain Deferred and failing it never fit. The local has to become a CompletableDeferred, and the import changes with it.

I am keeping this to a mechanical retarget and will not touch the callback logic. The handler encodes several rules that callers rely on. A connection counts as established only when the state is connected and the status is GATT_SUCCESS. Any other status, even alongside a connected state, goes down the disconnect branch. Service discovery resolves to a boolean on a failing status and fails with an exception only on disconnect. The MTU value is taken whatever the status is. A disconnect completes the MTU waiter with 23, the default ATT MTU, instead of failing it. I could reshape the disconnect path into one session-side teardown method. But that would move the ordering guarantees out of the place where the comments document them, and that is a separate decision.

Ordering is the edge case I care about most. The disconnected flag must be set before any waiter is woken, so a coroutine that resumes already sees the session as disconnected. The setter call therefore stays first, ahead of the exceptional completions. The pending operation may be absent, so the null check on the value from getPending stays. The same IOException instance still goes to the connection job, the service-discovery deferred and the pending operation, so all three fail with one consistent error.

Every result path changes the same way: characteristic reads, change notifications, writes with their Unit payload, and descriptor reads and writes. Each now ends in session.complete(result) with the same Object, either the value bytes, an IOException or Unit. The comment that describes delivery should name the new method. Other code that still calls the session's old members probably needs a look as well, because the session's shape has changed.

A test should pin down the following. A connected state with GATT_SUCCESS completes the connection job normally. A connected state with any other status fails it. A disconnect sets the flag before waiters resume. A disconnect fails the connection, discovery and pending deferreds with the same IOException, and completes the MTU deferred with 23. A failing discovery status yields false and not an exception. The MTU callback passes its value through regardless of status. Each read and write callback hands its bytes, error or Unit to the session's complete.